On the bank-binding screen, typing a non-numeric first top-up amount (for example just "." or "1.2.3") crashes the app instead of showing the usual "首次充值最低0.01元起！" toast. Separately, the reader used to load the bundled city list is never closed. Malformed amounts should be rejected with the same minimum-amount message, and the city file should always be released after reading.

In the click handler, amountStr from etAmount goes straight into Double.valueOf when it isn't empty. An empty amount passes (the comment says it becomes "0.01"), and anything below 0.01 is rejected with a toast. But any text Double.valueOf can't parse throws NumberFormatException, and nothing catches it, so the click takes the app down. Depending on how the field's input type is set, a lone "." or similar could probably still be typed. Tightening the input type alone won't cover pasted or odd keyboard input, so I'm wrapping the existing check in a try and catching NumberFormatException. The catch shows the same toast and returns, keeping the user-facing behaviour consistent. Empty input still skips parsing, as before.

In readCityJson, the BufferedReader over assets.open("city.json") is never closed, whether the read succeeds or throws. I'll declare it as null before the try and close it in a finally block, catching the IOException that close can throw. The returned string stays the same. Tests should cover "." and "abc" getting the toast and no crash, "0.005" still being rejected, and an empty amount still going through.